The whiteboard listeners in app.listeners do their null checks through a helper class, b3_2, imported from Google Play Billing's internal package. Its name is unclear and the package is not public, so a billing library update could rename or remove it and break the whiteboard for no visible reason. WhiteBoardDrawTask, which hides or shows the toolbars and saves the canvas bitmap, should do its null checks through the standard Kotlin runtime helpers. The same messages and the same behaviour must stay, and the other whiteboard listeners should be moved the same way.

WhiteBoardDrawTask is a Runnable that switches on an action value. For kinds 0 and 1 it sets the llBottom, llLeft and llRight bars of the WhiteBoardBinding to INVISIBLE. It then enables the drawing cache on the canvas, takes the bitmap, and passes it to whiteBoard.saveBitmap with a WhiteBoardCallback. Kind 0 passes callback kind 1 and kind 1 passes kind 0. Any other kind sets the three bars back to VISIBLE. Each branch first checks whiteBoard with b3_2.h("this$0", ...). Each view and the drawing cache bitmap is then checked with b3_2.g and a descriptive label such as "binding.llBottom" or "bitmap".

The problem is where that helper lives. It comes from com.google.android.gms.internal.play_billing, an internal package of an unrelated library, and the class and method names do not say what they do. Whiteboard drawing code should not depend on a billing artifact's internals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. These are the standard null-check calls that Kotlin-style code uses. The project already calls Kotlin-side code such as AppExtKt, so the stdlib is probably on the classpath, but I'll confirm that in the build config.

I could write a small local null-check helper, or drop the checks and let the later calls fail. A local helper adds a new thing to maintain for no gain. Dropping the checks changes where and how a null shows up: the failure would come later, inside setVisibility or saveBitmap, without the field name. Using Intrinsics keeps the checks and their labels and removes the foreign import. So I'll swap the import and each call, mapping h to checkNotNullParameter and g to checkNotNullExpressionValue.

The thing to get right is argument order. b3_2 takes the name first and the value second. Intrinsics takes the value first and the name second. Every call needs its arguments swapped, and the label strings must stay character for character, including "this$0" and "bitmap". Before swapping I should check that h and g really are plain throw-on-null checks with no side effects, and note that the exception type may differ. getDrawingCache can return null if the canvas has no size yet. The check on drawingCache will still throw in that case, which is no different from today. The action switch, the visibility values and the callback kinds all stay as they are.

ApplyTextClickListener, FontStyleClickListener and WhiteBoardClickListener use the same b3_2 calls with "$bottomSheetBinding", "$bottomSheet" and binding field labels. They get the same swap, with the arguments flipped there too. I'll search the whole project for the b3_2 import so no caller is left behind. Once it has no users in app code, nothing outside the billing integration itself should reach into that internal package.

A test should drive the runnable for kinds 0 and 1 and check that all three bars end up INVISIBLE. It should also check that saveBitmap gets the captured bitmap and a WhiteBoardCallback of the opposite kind. Another kind should leave all three bars VISIBLE. For the failure path, passing a null board, or a binding whose drawing cache is null, should throw promptly. The message should contain the same label as before, which shows the name and value were not mixed up in the swap.